The background reflow thread still expects an older editor and line-list shape. It reads a field named line through casts, checks cancelled and stopped flags, and talks to a handler. The word-wrapping layout it serves uses logicalLine, needsRedraw and waitingForPaint, and posts to its view. When a reflow finishes, the thread tells the listener that work is starting, so the progress bar appears instead of going away. It also never clears the text's busy flag. The thread should work against the current layout, and a finished reflow should end the progress and unlock painting and the text.

FilterThread splits the source rows into chunks of up to 1000 entries. It extends each chunk so that it never splits rows that share a line number, and appends the laid-out rows to output. Between chunks it checks whether to abandon the work or to copy the rest through unchanged. Today it is typed against Editor, LineBuffer, Callback and FilterOptions. It reaches the line number by casting each entry to LayoutLine. At the end it clears editor.busy and undoHistory.forceNewGroup, then posts callback::onStart to editor.handler. The LineLayout it actually serves keeps its rows as ExposedArrayList<Line>, and its grouping field is logicalLine. Its layoutRange already stops early on needsRedraw. FindBestThread, which does the same kind of job, breaks on waitingForPaint, clears paintLocked and text.busy, and posts onEnd to editView.

The real bug is the final notification. TextEditor implements StateListener: onStart shows the progress bar and onEnd hides it. Posting onStart when a reflow finishes leaves the bar visible. Touching undoHistory.forceNewGroup instead of text.busy leaves the text marked busy after the reflow. So I retype the fields and constructor to LineLayout, ExposedArrayList<Line>, StateListener and DebugTrace. I read logicalLine directly with no casts. I map cancelled to needsRedraw and stopped to waitingForPaint, and finish the way FindBestThread does: paintLocked false, text.busy false, then editView.post(callback::onEnd). I could keep the handler and post through a wrapper such as StateListenerTask, but that wraps onStart, which is the wrong event here. Posting to the view matches the sibling thread and keeps the callback on the UI thread.

The edge cases stay as they are. If needsRedraw is set, the thread returns without clearing any flags or posting anything, whether it is between chunks, after the loop, or in the catch block. The catch block swallows a RuntimeException only in that cancelled state and otherwise rethrows. That covers an empty source, which fails on source.get(j - 1). If waitingForPaint is set, the untouched tail is appended as is and the loop breaks. That path still reaches the flag clearing and onEnd, which is right, because the output is complete, just not fully laid out. Whether a redraw path elsewhere clears paintLocked and text.busy still needs a look. Without it, a cancelled reflow could leave them stuck.

Call sites that build FilterThread have to pass the new argument types, and I still need to check them. The layoutLock handling around the first chunk is unchanged. I also need to confirm that LineLayout exposes paintLocked, text, editView and the two flags to this package.

A test should run a reflow to completion and check three things: onEnd is posted exactly once and onStart never is, paintLocked and text.busy end false, and no chunk boundary falls between rows with the same logicalLine. With waitingForPaint set partway, output should hold the remaining source rows unchanged and onEnd should still arrive. With needsRedraw set, no callback should arrive and no exception should escape.